The refine screen misbehaves when a brew finishes. Each time the loading flow starts, another observer on the connection result piles up, so one result can close the flow several times. Also, after a value result, navigation to the next step fires after a short wait even when the screen is already gone. Navigation should happen once, and only while the view is alive.

Today the code shows the loading dialog and then registers a fresh `Observer` on `viewModel.connected` with `viewLifecycleOwner`. Nothing removes earlier observers, so if this path runs more than once for the same view, every registered observer reacts to the next non-null emission. Each one calls `resetMachine()` and `closeFlow`. The fix is to clear existing observers on `connected` for this owner before observing again. Once a `true` result arrives, the observer also detaches itself, so later re-emissions of the same value do not advance the pager again. A `false` result keeps the observer attached, because it only dismisses the dialog and more results may still come. Null values are still ignored.

The second problem is in the handling of `TypedArgs.ValueArgs`. It posts a runnable through `Handler(Looper.getMainLooper()).postDelayed` with 500 ms, and that runnable is never cancelled. If the view is destroyed in that window, `navigateToNextStep()` still runs against a dead view. I could keep the handler and cancel it in `onDestroyView`, but launching in the view lifecycle's `lifecycleScope` with `delay(500L)` ties cancellation to the view for free. I take the owner from `viewLifecycleOwnerLiveData.value`, so if there is no view, nothing is scheduled. This needs the `delay` and `launch` imports. The `Handler`/`Looper` imports may become unused and need a look. Tests should check that repeated flow starts close the flow only once per result, and that destroying the view before 500 ms prevents navigation.